On the teacher course screen, switching dates quickly or deleting a course while the list is changing can leave the wrong data on screen. A slow reply for an earlier date can overwrite the courses, class times and grades for the date the teacher actually picked. It can also flip the empty-state view incorrectly. Deleting a course can remove a different row if the list was reloaded or shifted before the delete reply came back. The screen should always show the data for the most recently selected date, and a delete should remove exactly the course the teacher chose.

Today `requestDayCourses` and `requestClassTimes` each fire an EasyHttp post for a date. Their callbacks write the result straight into the adapter, or into `classTimes` and `grades`. `onEnd` for the day courses then decides between `showEmpty` and the normal content based on `adapter.getItemCount()`. Nothing ties a reply to the request that is current. If the teacher taps one date and then another, whichever reply arrives last wins. That is not always the date being shown. `requestDeleteCourse` captures the adapter position when the user asks to delete. On success it calls `adapter.removeItem(position)` and then `notifyItemRangeChanged` from that position. By then the list may have been replaced by another day's data or shifted by an earlier delete, so the index can point at a different course or be out of range.

For the stale loads I plan to keep a per-request-type counter in the fragment. Each call increments it and captures the value in a final local. The callbacks bail out unless their captured value still equals the field. I use one counter for day courses and a separate one for class times, because the two requests are independent. A new class-times fetch should not cancel a day-courses reply, or the reverse. I also need the guard in `onEnd`, not only `onSucceed`. Otherwise a superseded request finishing could show the empty state over the current list. Cancelling the previous Call would be another option, but a token check is simpler and does not depend on cancellation semantics I'd still need to confirm.

For the delete, I read the `syllabusId` up front, before the request goes out. On success I search the adapter for the item with that id instead of trusting the old position. If the item is no longer there, for example because the date changed, I simply return. The range notification then starts from the index actually found. The delete path gets no token: the server-side delete happened regardless, and only the local removal needs to be correct.

Tests should cover two overlapping day-course requests that complete out of order. The adapter content and the empty-state decision must reflect the newer one. Class times and grades should behave the same way. A delete should complete after the list has been replaced or reordered. It must remove only the row with the matching id, or do nothing if that row is absent.